After a test signs in, it continues as soon as the drawer screen is on top. At that moment the login screen may still be open and finishing. Tests then run against a half-finished login, which can make them flaky. They should continue only once the login is fully over.

Every sign-in helper in the tests clicks the sign-in button and then calls host.waitFor(DrawerActivity.class, 20000). That call only polls until top() is a DrawerActivity. It says nothing about LoginActivity. The login screen can still be alive, or partway through teardown, when the test moves on. Later steps like logout, server commands, or AppHost.reset() can then race with it. I will add one method on AppHost that waits for the drawer with the same 20000 ms limit. It then polls with until() for LoginActivity.getLoginActivity() to be null or isDestroyed(), allowing 10000 ms, and returns the drawer.

One helper is better than repeating the two waits in each test, and it gives a clear message when the wait times out. The null case covers a relaunch after AppHost.reset() in StartTest, where probably no login screen ever opens. The isDestroyed case covers a static reference that has not yet been cleared. Every call site changes: LoginTest, StartTest, PushTest, TasksTest, TaskScreensTest, SettingsAndDrawerTest and AssetRegistrationTest. The existing tests that use it are what check that it works.